The fund plan list can show the wrong data when list requests overlap. Examples are pulling to refresh while a load-more is still in flight, or changing the type filter quickly. A slow earlier response can arrive after a newer one and then replace or append to the list as if it were current. A stale failure can also wind back the page counter. Only the most recent request should update the list and the paging state. Page-1 versus later-page handling should follow the page that was actually requested, so the list stays consistent with what the user last asked for.

Right now getListData builds the request from mCurPage. In the first flatMap it stores the server page into the shared mCurDate field, then calls getProjectStatus and, in the inner map, runs putDate and returns mCurDate. The observer checks mCurPage == 1 at delivery time to decide between setNewData and appending, and onError decrements mCurPage when it is not 1. Every decision reads shared mutable state after the async call returns. If two requests overlap, the second one's flatMap can overwrite mCurDate before the first one's status call finishes. In that case the first emission returns the wrong records, and any callback can act on an mCurPage that belongs to a different request.

My fix is to give each call a sequence number from a new counter and to capture the page locally when the request starts. The observer drops an emission when its seq no longer matches the latest, and it uses the captured page instead of mCurPage. onError only rolls mCurPage back when the failing call is still the latest and its page was not 1. The flatMap keeps the page in a local variable, and the inner map returns that. I assign mCurDate inside the inner map, right before putDate, because putDate probably reads mCurDate to attach statuses. That read should happen against this request's data, and keeping the write close to it avoids any window for interleaving. I prefer this to disposing the previous subscription, because the RxUtils compose chain and the BaseObserver lifecycle would need checking first.

Some edge cases remain. An empty-list filter or a failed handlerCode filter produces no emission, so the stale check never runs in those paths. That is fine. A test should fire a load-more and then a refresh, let the older response arrive last, and assert that the list shows only the refresh data. It should also assert that a stale error leaves mCurPage unchanged.